Lifetime VIP members see no crown on their avatar in the "My" screen, even though their VIP days line reads as permanent. Anyone with active VIP, lifetime included, should get the crown. A lifetime purchase should visibly count as membership.

In MyActivity, the avatar crown `ivHeadVip` is shown only when `userBean.getVip_surplus() > 0`. That works for timed memberships, where the remaining seconds are positive. A lifetime member probably gets a non-positive sentinel in `vip_surplus`, most likely negative. For that value the check hides the crown. Meanwhile `Util.getDaysBySeconds` probably turns the same value into the "permanent" string for `tvVipDays`, so the screen contradicts itself. I'll change the condition to `!= 0`, so only "no VIP at all" hides the crown. I'm not adding a separate lifetime flag because the days text already treats this value as meaningful. I still need to check what the server sends for expired memberships, since any non-zero leftover would now show a crown.

The test should buy the lifetime plan (rule 3), mark it paid, and run the Google notify. It then opens MyActivity, waits until `tv_vip_days` reads the permanent string, and asserts the crown is shown. The existing logout test stays as it is.